The JSON mappers, starting with AssetMapper, refer to the JSON library through single-letter package, class and method names such as com.google.b.l, com.google.b.i, o, m(), e() and c(). This makes the mapping code very hard to read, review and keep consistent with the base mapper class. Readers cannot tell what is an element, an array or an object. The mappers should use the library's own named types (JsonElement, JsonArray, JsonObject, JsonPrimitive) and its named accessors, and the mapping behaviour should stay exactly as it is today.

Today AssetMapper overrides applyFields and extractFields with signatures written in terms of Map<String, com.google.b.l>. It builds and reads arrays as com.google.b.i and objects as o, which is imported from com.google.b. The reads go through calls like m() to get an array, a() for its size, a(i) for an element, e() for a long and c() for a string. None of those names says what it does. Only the surrounding comments, such as the one saying a missing "value" becomes an empty string, tell the reader what a line means.

The underlying problem is naming, not logic. The mapper reads "fields" as an array of name/value objects, "formIds" as an array of longs and "assetGroup" as an object. It writes the same shapes back, except that formIds are translated through formProvider and unknown ones are dropped. I want every one of those steps to read as what it is. So I am switching the types to com.google.gson.JsonElement, JsonArray and JsonObject, and the obvious accessors to getAsJsonArray, size, get(i), getAsString, getAsLong, getAsJsonObject and add.

I am not wrapping the odd names in local helpers or aliases. That would only add another layer to decode, and the library's own names are already the clearest vocabulary. The overridden methods also have to match MappedTypeAdapterFactory exactly. So the signature change has to happen together with the base class and with the sibling mappers that extend it: DriverDailyDocumentMapper, DvirPointMapper, DriverDailyMapper and probably others. Otherwise the @Override annotations stop lining up.

Behaviour must not move. The null check on rawValue stays, so a missing "value" still stores "", which agrees with extractFields writing "" for null values. getAsString has to stand in for c() on a primitive, and getAsLong for e(). formIds are still passed to addFormId as received. A fresh AssetGroup is still built on every read. On the write side, formIds still go out as each found form's getUpdatedMillis, a form the provider cannot find is still skipped, and a null asset group still leaves the key out rather than writing null. Several calls in this file still use single-letter names: l() on an element, c("name") on an object, and a(...) when putting properties or adding to the fields array. Before I consider this done I need to work through each of them against the named type it now sits on.

The same conversion has to be applied consistently in the other mappers. That includes replacing com.google.b.r with JsonPrimitive where a boolean is written in DvirPointMapper. The same element, array and object calls recur in their media loops. Anything else in the project that builds these maps for the base class probably needs a look too.

A test should pin down the round trip for Asset. A "fields" array whose entry has no "value" should map to an empty string, and an entry with a null value should be written back as "". A "formIds" array should reach addFormId unchanged on read. On write, only ids the provider resolves should appear, as that form's getUpdatedMillis, so the output can be shorter than getFormIdsArray. The "assetGroup" key should be absent when the asset has no group, and present with id, name and useImage when it has one. The equivalent cases for the other mappers would catch any accessor that was swapped for the wrong one.